In the address dialog, when it opens with a previously chosen address, that choice is highlighted but not stored as the current selection. During a search, tapping a result checks the parents of the wrong row, and the first result is never handled. Both should act on the right address.

When the dialog gets a `selectedKladr`, the code passes it to `mAdapter.onSelectedItem` and unchecks the undefined option, but it leaves `mKladrId` alone. Only the else branch sets `mKladrId`, to `CANT_DEFINE_ADDRESS_ID`. So the stored id probably stays at its default until the user taps something, even though the list shows a selection. I will set `mKladrId = selectedKladr.mId` next to the adapter call, so the field and the visible state agree from the start.

In the click listener, the search branch assumes a header at position 0. It calls `checkParents(getItem(position - 1))` only when `position > 0`. The headers now sit in a separate layout, not inside the ListView, so `position` is already the adapter index. The current code reads the row above the one tapped and skips the first result. I will index with `position` directly and accept `position >= 0`.

The adapter's own `onItemClick` still receives the raw `position`. That probably already matches, but it is worth checking. A test should tap the first search result and check that its own ancestors are marked. It should also open the dialog with a preselected address and confirm `mKladrId` equals that address's `mId` with no tap.